The provider fields on AppComponentImpl have misleading names. For example, loggerProvider hands out RunTimePermission, mainProvider hands out DbHelper, and cacheConfigProvider hands out ImageLoader. Every call site reads as if it fetches the wrong thing, which invites mistakes. Each provider should be named after the type it supplies.

In the 18+ verification activity, runTimePermission is assigned from loggerProvider.get() and dbHelper from mainProvider.get(). The types line up, because AppComponentImpl declares loggerProvider as Provider<RunTimePermission> and mainProvider as Provider<DbHelper>, so nothing is broken at runtime. The names are simply wrong. The same is true of moduleProvider (HttpLoggingInterceptor) and cacheConfigProvider (ImageLoader). I rename these four fields to match their types and their provider classes: runTimePermissionProvider, dbHelperProvider, imageLoaderProvider and loggingInterceptorProvider. Names like cacheProvider, jsonProvider and dataProvider are also vague, but I leave them alone to keep the scope small.

These are public fields read directly from both Java and Kotlin, so every reader has to be updated in the same step. That includes the OkHttpClientProvider construction inside AppComponentImpl. Any reference I miss fails to compile rather than misbehaving, so a full build is the real check. I'd still grep for the old names afterwards. No new behaviour needs a test. At most, a test could confirm that each provider returns an instance of its named type.